When the upload can't get an access token, or sending the ping over the channel fails, the fragment keeps behaving as if the upload is still running. The wait loop also ignores "PSI" server messages. Uploads should fail cleanly in these cases, and the wait should end when that message arrives.

Right now, if fetching accessToken throws, the exception is only printed. Execution then goes on to open the channel and call channel.send with a null token. When that send throws an IOException, the task returns false but leaves ifSuccessUploading untouched. The polling task loops once a second while output is null and leaves early only if the upload flag turns false or the connection drops. So any path that never sets the flag or output leaves it spinning. My fix is to check for a null accessToken straight after the fetch, set ifSuccessUploading to false and return false. I also clear the flag in the IOException handler, so the poller sees the failure through the exit path it already has. I prefer that to adding a second signal.

The loop should also stop when serverMSG is non-null. onMessage probably sets serverMSG for a "PSI" message, but I still need to confirm that. A test should check that a missing token ends the upload with the flag false, that a failed send clears the flag, and that a "PSI" message ends polling while output is still null.